In ActionHandler, the four places that look up the active child on the navigation stack read the last entry through the opaque helper Pc.m.J0. Nothing at the call site says that this means "last entry, or null if the list is empty", so each reader has to trace the helper before trusting the null checks that follow. The project is moving away from these cryptic collection helpers toward the standard Kotlin collection functions. These lookups should read just as plainly while keeping behaviour identical: the last child when there is one, null otherwise.

In ActionHandler, the cases that handle a solve filter result, a chosen algorithm template and the two comment-editor results all start the same way. Each casts root.stack.a() to r5.a_2, takes its b list, passes that list to Pc.m.J0 and casts the result to f5.b_2. The code after that depends on the result possibly being null. In the filter case there is an explicit active != null check. In the other three, the code sets configAction to null when active is null, so none of the instanceof checks match. In the comment cases the nearby comments state what happens then: case 7 drops the case, and case 8 still requests the ALGORITHM_SAVED transition.

The trouble is readability. The name Pc.m.J0 says nothing. Only the null handling around each call, and one comment calling the page the back stack's last, suggest it returns the last element or null. In the other files being changed alongside this one, J0 sites become CollectionsKt.lastOrNull, D0 sites become firstOrNull, B0 becomes first and I0 becomes last. So J0 is treated throughout as the null-returning last-element lookup, and lastOrNull is the matching replacement here.

I'm choosing lastOrNull, not last, on purpose. last throws on an empty list, which would turn the current "nothing matches, fall through" path into a crash, and the null checks right after each call would stop doing anything. I'm also writing the fully qualified kotlin.collections.CollectionsKt name, not an import, so it matches the other call sites updated in the same sweep. The surrounding casts and branches stay as they are, so only the lookup call changes.

Edge cases to keep covered: an empty stack list has to still give null, so case 8 still requests its transition and the filter case still skips the MainAction branch. When there are several children, the last one has to be chosen, not the first. A test should push a known child, for example a PostDetail2 or a CreateAlgorithmSessionWrapper, as the last entry with a different child before it, then check that the result or template reaches that last child. A second test with an empty stack should check there is no exception and that the transition is still requested where the comments say it is. I should also search for any remaining Pc.m.J0 callers and check whether the helper can then be retired.